The accessors for the signed-in user are named `getUser_2` and `getUserId_2`. The "_2" suffix is unclear and suggests a duplicate or a leftover copy. I want the two methods renamed to say what they return, and every caller across the app and tests updated. Behaviour must stay the same.

Today `MyApplication.getUser_2()` reads the "info" JSON from the user shared preferences. It returns null when that is empty and otherwise parses it into a `User`. `getUserId_2()` wraps it and returns null when there is no user. The suffix says nothing, so a reader has to wonder whether some other version exists. I'll rename them `getCurrentUser()` and `getCurrentUserId()`. Both are static and called all over the code base, so the rename has to touch every call site in one go. That means TaskService here, plus TaskUtil, TaskCreateActivity, ReportFragment, TaskFragment, Utils, TaskSearchActivity, ProjectProblemReportAdapter, the ProjectsListTest helper, and `saveToken` inside MyApplication itself.

I'm not keeping deprecated aliases. The names read as accidental, and a compile error is the simplest way to catch any caller I miss. The local `userId_2` in TaskFragment gets renamed too, along with its comment. Nothing changes at run time: the clientId format in TaskService still falls back to id 0, and `executorId` may still be null. The existing tests should pass unchanged apart from the renamed calls.